The order sales report row binding uses generic view names such as titleText, messageText, actionText and extraText. These names say nothing about what each view shows: quantity, rate, product name and unit. The adapter and its test are therefore hard to read, and it is easy to write a value into the wrong view. The fields should be named for the data they display, with the row behaving exactly as before.

StatusBinding takes an ImageView and five TextViews in a fixed order and keeps five of them. The TextView in third position is accepted but never stored. The adapter writes the quantity into titleText, the formatted amount with the currency sign into messageText, the coloured code-plus-name span into actionText, and the unit into extraText. Those names describe the old status layout, not a sales report row. The constructor parameter statusIcon also does not match the imageProduct field it fills. I'm renaming the fields and parameters to qtyText, rateText, productNameText and unitText, and the image parameter to imageProduct.

Parameter order must not change. The arguments are positional, so I keep every slot where it is and only rename it. The unused third slot becomes qtyTitleText, and I update both doc comments to say it still sits between qtyText and rateText. Reordering anything would quietly put text into the wrong view. Whatever generated code or subclass calls this constructor still needs checking to confirm it passes views in the same order. The adapter and ReportGenerateActivityTest have to switch to the new field names. The test should keep checking that row 0 shows "2.0" in qtyText and the expected amount in rateText.